The shared field `transposeAmount` does not transpose pitch. It is used only as a tick offset in timing, slot lookup and page-end math, so its name misleads anyone reading the renderer or the sequencer. It should be renamed to describe what it really holds, with no change in behaviour.

In `SingleLineRenderer` the value is passed as the third argument to `SlotTable.lookupSlot`, and it is subtracted when working out the page end: the end is `tickSpan - transposeAmount + offset`, capped at `tickSpan`. In `MidiSequencer` it is read from slot 34 of the part vector, or set to 0 when the vector has 59 or fewer elements. It is added to `item` in `computeStart` and to a note's start tick in the half-cycle check. Every one of these uses treats it as a shift in ticks, never as a pitch interval. `tickShift` names that role directly. I am renaming it rather than adding a comment, because a comment would still leave the wrong name at every use site.

The rename has to reach the field declaration, every reference in both classes, and the comments that name the field, including the worked example (960, 96, 192 → 1056 capped to 960) and the note in `updateMinTranspose`. `minTranspose` and `updateMinTranspose` read the same slot 34 but keep their names; that mismatch probably deserves a later look. Other subclasses of `MidiSequencer` may also reference the protected field and still need checking. There is no new logic, so existing tests should pass unchanged. A small test that pins the capped end value from the comment's example would guard the arithmetic.